The service code carries some clutter that adds nothing. There are redundant casts on the messenger taken from the binding intent, and a ternary in isWiFiConnected that returns boolean literals. The goal is simpler, easier-to-read code that behaves exactly as it does now, so that maintainers and lint tools stop tripping over it.

In onBind and onRebind, WiFiveService reads the activity's messenger with intent.getParcelableExtra(MainActivity.MESSENGER) and casts the result to Messenger. getParcelableExtra is generic over the Parcelable type, so assigning to the Messenger field already infers the type and the cast is redundant. I drop the cast in both places. The null check on the intent stays as it is. If the extra is missing, the field still ends up null, exactly as before.

isWiFiConnected currently returns false when myAddress or senderAddress is null and true otherwise, using a conditional that yields boolean literals. The plain conjunction myAddress != null && senderAddress != null has the same truth table, including when both are null. The same clean-up applies elsewhere: the isHoneycomb ternary in MainActivity and a needless temporary in Adapter.getItem. No behaviour changes, so a test only needs to confirm that isWiFiConnected is true only when both addresses are set, and that binding with and without the messenger extra still works.